SignJobsTest opens the detail screen on its own, duplicating what the test User already does when it opens a screen the host started. The sign test should rely on the same shared helper, so every job test opens screens the same way.

At present, after the QES button click and an idle, SignJobsTest reads the screen's next started activity through shadowOf. It resolves the class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). Then it calls dispatchAppVisibility(true) on the decor view's viewRootImpl. User.open() does nearly the same for the host's started activity, so this test carries its own copy of that logic. One difference: the copy reads nextStartedActivity, while User reads nextStartedActivityForResult.

I'm making User.open take the activity to read from and return null when nothing was started. The no-argument open() keeps its assertion error by delegating with the host. In the test I then call user.open(screen.get())!!.get(), which also tracks the screen in User's list like other opened screens. I still need to check that the detail screen really is started for a result. If it isn't, open(from) still returns it, since Robolectric records plain starts among the activities started for a result as well. That lets me drop the Activity and shadowOf imports. The test should still pin the non-empty txt_validation_status text.